The emoji grid setup is coupled to an unclear helper type and an unclear adapter type, and it only accepts a GridLayoutManager. The picker should be wired through the emoji RecyclerView support class using standard RecyclerView types, so the grid code stays readable and maintainable.

Today EmojiGridSetup is a function from GridLayoutManager to h1_2, an unclearly named type. It holds an EmojiPanelHelper and builds a SimpleAdapterImpl over the item_emoji layout. Meanwhile EmojiRecycleViewSupport is moving to core.ListSource. Its accessor becomes getItems(), and get(index) now reads straight from the emoji list. That class is what builds the grid and handles clicks, so the setup should take it as its helper. I change the constructor parameter to EmojiRecycleViewSupport. I also make the function type RecyclerView.LayoutManager to RecyclerView.Adapter<*>, which means one RecyclerView import replaces both old ones.

Widening the parameter to RecyclerView.LayoutManager is probably harmless, since the parameter only needs to be passed along. I still need to check whether the builder body depends on grid-specific behaviour. Callers that construct EmojiGridSetup or invoke it still need a look, as does any remaining use of EmojiPanelHelper. A test should confirm that invoking the setup returns an adapter whose item count matches emojiList, and that clicking an item reaches the support's listeners.